The pull-to-refresh screens, including the notice list, end a refresh by calling an unclear method named `f()` on the refresh view, and bind their listeners by the type `e_2`. These names are opaque. Refresh completion should be called by a name that states what it does, so that ending the spinner after loads, empty results and failures stays readable and correct.

In the notice fragment, `noticeList.f()` is called in three places: when the request cannot be built (after the error toast and dismissing the loading dialog), when the returned array is empty (after a conditional block that shows the empty view and hides the list), and in `onFinished`, which a comment says runs after both success and error. Each call is meant to stop the refresh indicator, but `f` says nothing about that. I am renaming each call to `onRefreshComplete()`. The three call sites and their order relative to `dismissDialog` stay as they are.

This only works if the pull-to-refresh base class actually exposes `onRefreshComplete`, so I still need to check that. The same rename runs through the other list screens. Their `@Event` bindings also change from `PullToRefreshBase.e_2` to `OnRefreshListener2`, with an explicit `setter = "setOnRefreshListener"` so the injector finds the setter. A test should confirm that the refresh stops in all three paths: request-build failure, empty result, and normal finish.